The action dispatcher does not build. It refers to classes under packages such as borderui, dialogs, panels, sidebar, sidebarui and themes, which the project does not seem to have. It also calls members on those types under names the real classes do not use. The floating volume menu, the vibration-strength picker, the theme list, and the border color, scheme and notch pickers all go through this dispatcher, so none of those taps can work. The dispatcher needs to point at the real adapters, holders and dialogs so that each tap keeps its current behaviour.

Today the dispatcher imports BorderSpeedPanel, ColorHolder, NotchAdapter, NotchHolder, SchemeAdapter and SchemeHolder from borderui. It imports FloatingLevelAdapter, FloatingLevelHolder and FloatingVolumeView from dialogs, BorderSwitchHandler from panels, and SidebarOptions and SidebarDialog from sidebar and sidebarui. The four theme types come from themes. None of these packages seem to be in the project. The classes that actually do each job are elsewhere: border.settings, app.dialog2, app.dialog3, app.haptics, app.ui.theme and theme. So the file cannot compile. Where a handler casts the payload and reads fields, the field names also don't match what those classes declare.

I'll bind the existing local names to the real classes with import aliases. For example, NotchTypeAdapter is imported as NotchAdapter, BoosterVolumeDialog as FloatingVolumeView, and ThemeManager as ThemeRepository. That way the many casts and type references in the handler bodies stay as they are, and only the member accesses need fixing. The other option is a set of thin classes under the old package names that forward to the real ones. That would be a second layer to keep in sync for no benefit, so I'm not taking it. Renaming every reference in a large file would add churn without changing behaviour.

The member fixes follow what the real types expose. In the floating level handler, the view volume becomes (boosterVolume + 100) * systemVolume / 100. The holder is reached through listener, and the dialog through its value. BoosterVolumeDialog needs isAtLevel, plus controller, refresh and onLevelApplied, so I'll add those there as forwarding members. isAtLevel compares both volumes by exact float equality. The sidebar handler reads SidebarOptions.entries and calls dialog.listener. The theme handler uses ThemeRepository.getInstance() and adapter.target.

In the border color handler, the adapter's context becomes activity and the listener's activity becomes owner. In the scheme handler, the item key becomes name, the activity becomes target, and customButton becomes toggleView. I'll make ColorAdapter2's listener public and give it schemes and selectedIndex views over its private fields. The notch handler sets selected and calls onTypeSelected with the item's typeName. ThemeFragment and MultiTypeListAdapter get the accessors other handlers expect, such as themeIndex, showDialog, host and the thumb getters. Other files with the same broken references, like the border task and a dialog using VibrateStrengthDialog, need the same treatment.

Some edge cases need care. The sidebar index is mirrored to max minus progress when p_2.z(activity) holds, and then indexes entries. The enum needs at least max + 1 constants, or the lookup throws, and I still need to check that. The volume formula has to map the right fields: if I swap systemVolume and boosterVolume, the level comparison would almost always fail and the menu would keep re-applying levels. The split before isAtLevel caps volume at 100 and puts any excess into boost; that logic stays unchanged. For the scheme handler, I still need to check that ThemeColors.name is what setSelectedName expects as a key. I also need to check that the CallbackHolder types really expose target and owner as the hosting BorderSetActivity, since the casts would throw otherwise.

Tests should first confirm the module compiles. Tapping a floating level whose value differs from the current view volume should apply the split volume and boost and leave isAdjusting set. Picking a scheme should clear isCustomMode, deselect the toggle view and store the scheme's name. Picking a notch should update selected and call the listener with the position and typeName. The sidebar picker should resolve the mirrored index to the matching entry.